ProfileUpdater's refresh on the oracle analytics DAO runs ConnectionError kind 14. That kind is not handled today, so the call throws UnsupportedOperationException ("ConnectionError kind 14") instead of clearing the cached ticket analytics. The refresh should empty the oracle_ticket_analytics_cache table, so that stale analytics are dropped and later loads refill it. Kind 3 (ConfigObserver) can stay unwritten for now.

ConnectionError picks a statement by kind and prepares it on the connection. Kinds 13 and 27 are parameterless DELETEs: it steps them once and returns Unit. The other written kinds read rows, and anything else falls to the else branch, which throws. ProfileUpdater.refresh uses kind 14, so it reaches that throw. The class comment says as much: it lists 3 and 14 as not written yet.

No file names the statement behind kind 14. I am inferring it: oracle_ticket_analytics_cache is the one table of the oracle analytics DAO that nothing else deletes from. A refresh that takes no arguments fits "DELETE FROM oracle_ticket_analytics_cache". This is a write like 13 and 27, so I add 14 to that step-and-return-Unit check. It must not fall into the read handling used by the other kinds. I also update the comment to record kind 14 and note that kind 3 is still missing. A test should run kind 14 against a populated oracle_ticket_analytics_cache. It should check that the table ends up empty, that Unit comes back, and that kind 3 still throws.